String resources in the lyrics page, and across the UI, are looked up through accessors with meaningless short names like `b`, `i` and `q0`. It is impossible to tell which text a call shows without searching the resource tables, and it is easy to pick the wrong one. The accessors should have descriptive names that say what the string is.

In the lyrics page, three lookups go through opaque accessors. The album art's content description uses `ResourceItem.b`. The sync chip's label uses `ExtraResourceItem.i`. The fallback shown when there are no lyrics uses `ResourceItem.q0`. Nothing at the call site says what text these resolve to, so reviewing or changing copy means cross-referencing the generated resource objects. I'll point them at `album_art`, `synced_lyrics` and `no_lyrics` instead. The other call sites in the project get the same treatment, for example `grant_permission`, `save`, `retry` and `search`.

The accessors themselves need new names in the resource definitions, and every usage has to move with them, or the build breaks. That includes other screens and the resources test, which currently reads `d`, `Q0` and `l`. I need to make sure each new name maps to the same underlying string the old one did. A mismatch compiles fine but shows the wrong text. The `as StringResource` casts stay as they are. The resources test should keep rendering real strings through the renamed accessors, so a broken mapping fails loudly.